The evaluate tab in the course detail screen has no coverage for a course with no reviews yet. I want a test proving that such a course shows the "暂无评价" placeholder and an empty review list, so a regression there gets caught.

EvaluateFragmentTest currently exercises a course that has reviews: it checks that refreshing stops loading and that the list adapter holds four items. Nothing pins down what the tab does when the server returns no reviews. That branch is easy to break silently, for example by leaving the placeholder hidden or leaving stale rows in the list. I'll open course detail for "c3" through CourseDetailActivityTest.open. Probably "c3" is set up on the stub server with no evaluations, which still needs a check.

The empty layout, include_fragEvaluate, becomes visible only after the network response arrives, so I'll wait for it with AreaTestSupport.idleUntil instead of asserting right away. Once it shows, I'll check that tv_text_include_noContent reads "暂无评价" and that the recyclerView adapter reports zero items. Checking both guards against a view that is visible but still has rows underneath it.